Image loading across the adapters goes through a scatter of near-duplicate loader methods (thumbnail, image, display, cover, alternate, fallback variants), which makes call sites inconsistent and hard to maintain. Every caller should use the single general loading entry point. The video row's secondary click should report through the listener's current callback.

In this video adapter, the row's thumbnail is loaded with `ImageLoader.loadThumbnail(view, item.subtitle)`, but only when `subtitle` is not empty. The secondary click handler calls `listener.onItemMoreClick(entry, pos)`. Across the app, the other adapters each pick a different `ImageLoader` variant for what is essentially the same job: `loadThumbnail`, `loadImage`, `displayImage`, `display`, `displayCoverImage`, `loadAlternate`, `loadFallback`. Some already use `load`. I want one call everywhere, so I switch every site to `load` and keep its arguments as they are. This call passes no placeholder, so it needs the two-argument form of `load`. I should confirm that overload exists and behaves the way `loadThumbnail` did.

The empty-URL guard stays, so a row with no subtitle still starts no request. For the click, I route to `onItemClick2(entry, pos)`. Whether `onItemMoreClick` can then be dropped from the listener interface and its implementers still needs a look. A test should check two things. First, a non-empty subtitle still loads into `thumbnailView` and an empty one does not. Second, the click passes the same entry and position to `onItemClick2`.